The stored authorization type is read through an accessor misspelled as getActhType, and the same misspelling runs through the customer adapters' fields and constructor parameters. It sits next to the correctly spelled saveAuthType and HomeFragModel.getAuthType, so readers and callers stumble over two names for one thing. Spell it getAuthType / authType everywhere, keeping the same behavior and the same stored "authtype" key.

Today PotentialAdapterTwo keeps a getActhType field set from its constructor, and its row binding branches on it: 1 shows the allot date labels, adjusts their margins and hides the dial button, and 2 shows the "下次联系时间:" timer label. TargetCustomersAdapter, ComCustomersAdapter and PotentialAdapter carry the same misspelled field, and the chain under them is misspelled too: PreferenceSource.getActhType (bound to the "authtype" preference), BaseRepertory and BaseRepertoryImpl, and the view models PotentialCustomersModel and SelfFragmentModel. HomeFragModel already exposes getAuthType but delegates to repertory.getActhType, which shows the inconsistency directly.

I'll rename it all in one pass instead of adding a correctly spelled alias. An alias would leave two public names for one value, and because the annotated preference interface is probably processed to generate its implementation, two methods there would invite drift. The @Favor("authtype") key must stay as it is so values already stored keep loading. Inside the adapters only the identifier changes; the 1/2 branches and their visibility handling stay untouched. Callers such as NoAssignedFragment and TargetCustomersActivity, the repertory implementation and the instrumented tests in AccountTest and StartTest all need updating. Other callers still need a search, since more files probably reference the old name. The existing tests should keep asserting 0 after logout and 3 after startup through getAuthType, which pins the stored value down unchanged.